In SplashLocationFragment, the main-thread handler field is called `mainHandler`. Every other field in the class follows the member-prefix convention (`mIcon` and the ButterKnife-injected views). The odd one out makes the class harder to scan and breaks the project's naming style. The field should be named consistently, with no change in behaviour.

The fragment keeps a Handler built from the activity's main looper in onCreateView. It posts a delayed Runnable that starts the icon ObjectAnimators, and onDestroyView calls removeCallbacksAndMessages(null) on it before ButterKnife.reset. The field's name is the only thing wrong: `mainHandler` sits beside fields like `mIcon` that use the `m` prefix. I am renaming it to `mMainHandler`. I am not touching the comments about the main looper or the null-before-super ordering, because the fix is purely about naming.

The field is private, so references can only come from within this class. I expect five of them: the declaration, the assignment and postDelayed call in onCreateView, and the null check and cleanup in onDestroyView. I will still search the class for any other use before finishing. The null guard in onDestroyView has to stay, because onCreateView may not have run. There is no behaviour to pin down with a new test. Compiling and running the existing splash flow is enough to confirm the handler is still created, used and cleared.